The Versus face spells its preference keys ("versus_pref_color_theme", step goal, compare day) and their defaults as literal strings and numbers, repeated across the phone config screens and the watch face. If one copy drifts, settings silently stop syncing. I want one shared definition for keys and defaults.

Today the theme grid in VersusConfigThemeFragment reports a tap by calling updateConfigurations with the literal "versus_pref_color_theme" and the grid position. The same literal is written by the watch face when it cycles themes and is read back by both config activities and onWatchFaceConfigChanged. The step goal key and its 5000 fallback, plus the compare-day key, are repeated the same way. Nothing ties these copies together, so a typo in any one means that value is written under a key nobody reads, and the default falls back silently.

I'll move the keys and defaults into a single Versus holder in the smart common Constants class and point every call site at it. In this fragment that is only the theme key. Values stay unchanged: the position still equals the ordinal the activity uses to index VersusTheme.values(). A worthwhile test checks that the theme written by the grid is read back by the activity and the watch face under the same key.